CallbackDispatcher no longer compiles against the current codebase. It imports EffectTarget and EffectHost from top-level effects and hosts packages that the build no longer provides. It also calls a router accessor on ProductListFragment that is no longer there. The dispatcher needs to build again and keep routing every callback case the same way as before.

CallbackDispatcher is a switch over a case index. Each case casts owner, and p1 where it uses it, to the types that case expects. The secondary constructor takes an EffectTarget and an EffectHost, ignores the host, and fixes the case to 14. Case 14 returns a DisposeAction built from owner cast to EffectTarget with the value 8. Those two types come from the bare effects and hosts packages, and once those packages are gone the file fails to resolve. My plan is to widen the constructor parameters and the case-14 cast to Any and drop the two imports. I am not introducing replacement types, because DisposeAction is probably being changed alongside this to accept Any. That signature still needs a look before I rely on it. The one trade-off is that a wrong target type will now surface later, inside DisposeAction, instead of at the constructor.

Case 3 calls getRouter() on ProductListFragment. That fragment now exposes its router through navigator(), so case 3 changes to use it. HomepageFragment in case 15 still goes through getRouter(), and I leave it alone. A test should show that the two-argument constructor still yields a DisposeAction when invoked. It should also show that case 3 still calls openFromProductList with the boolean it receives and false.